The factory that picks a push registrar from the device type is hard to read and maintain. It looks up its dependencies by short, meaningless type names such as D_2, b_2, h_2, o_2, u_2, t_2 and d_2, and by loose local aliases like ApplicationService and DeviceService instead of the project's real interfaces. Nobody can tell at a glance which registrar serves Fire OS, FCM, no-FCM or HMS devices, or which services each one needs. It should refer to the real descriptive types while choosing and building registrars exactly as it does today.

Right now the factory casts whatever the provider hands back for DeviceService to impl.b_2 and checks isFireOSDeviceType first, then isAndroidDeviceType. On Android it uses hasFCMLibrary to choose between o_2, which is built from D_2, ApplicationService, d_2 and the device service, and u_2, which takes no arguments. Every other device gets t_2, built from the device service and ApplicationService. The logic is fine. The trouble is that none of these names say what they are.

The neighbouring factories and interfaces are moving to the real types at the same time. TrackerFactory is switching to ConfigModelStore, AppLifecycle and ITime, and ServiceProvider now comes from com.onesignal.common.services. So here I map each name directly. D_2 becomes ConfigModelStore, ApplicationService becomes AppLifecycle, and the device lookup key becomes IDeviceService with the cast target impl.DeviceService. The registrars become PushRegistratorADM, PushRegistratorFCM, PushRegistratorNone and PushRegistratorHMS, and d_2 becomes GooglePlayServicesUpgradePrompt. I considered introducing an abstraction over device type, but that would change how the code behaves. A pure rename keeps the Fire OS-before-Android order and leaves the cast's ClassCastException behaviour as it is. The existing comments still name b_2 and u_2, but I'll leave them as they are.

Every referenced class has to exist under these names, and the service registrations elsewhere need to register IDeviceService, AppLifecycle and GooglePlayServicesUpgradePrompt under the same keys. I still need to check that. A test should pin down the mapping. A Fire OS device, including one that also reports Android, should yield the ADM registrar. Android with FCM should yield the FCM registrar, Android without FCM the no-op registrar, and any other device the HMS registrar.